The message classes in this package, GreetingsStore among them, are written against short, unclear type and method names such as acjd, ackp, acjt, acky.a, acjd.Q, acjd.L, ackz, aciy, aciz and ackv. These names only make sense alongside one particular helper library. Nobody reading GreetingsStore can tell what it extends, what its states list is, or what the numbered operations in its dispatch method mean. The wanted outcome is that these classes build against the standard protobuf-lite runtime API and keep exactly the same behaviour. That makes them readable and maintainable, and lets them link with the stock library.

GreetingsStore currently extends acjd, implements ackp and keeps its repeated field in an acjt. That field starts as acky.a, which is probably the shared empty list. The static block registers DEFAULT_INSTANCE through acjd.Q. ensureStatesMutable checks c() on the list and, if that returns false, swaps in acjd.L(list). The override a(int operation, Object arg1) switches on operation - 1. It returns the memoized byte 1, an ackz message info built from the object array, a new instance, an aciy builder, the default instance, or a lazily created aciz parser cached in a volatile ackv field under double-checked locking. Each of these maps onto a GeneratedMessageLite concept, and once the real names are used the class reads like ordinary generated lite code.

I plan to map each one directly. The superclass becomes GeneratedMessageLite, parameterised with GreetingsStore and ProtoBuilder<GreetingsStore>, and the interface becomes MessageLiteOrBuilder. The list type becomes Internal.ProtobufList, initialised with emptyProtobufList(). Registration goes through registerDefaultInstance, and message info comes from newMessageInfo. The parser type becomes Parser, built as DefaultInstanceBasedParser. I am choosing the real runtime over a set of renamed wrappers because the runtime already defines these contracts. Wrappers would just add another layer of unclear indirection.

Two points need care. The runtime's override is dynamicMethod(MethodToInvoke, Object, Object), not a(int, Object). I want the existing switch body to stay untouched, so I compute operation as invoked.ordinal() + 1. That keeps the operation - 1 case labels pointing at the same branches. It only works if MethodToInvoke's ordinal order matches the old numbering, and I have to check that against the runtime enum. For the mutable copy, acjd.L probably used a doubling capacity, so I call mutableCopyWithCapacity(size() * 2) to match. I also need to confirm that isModifiable() has the same meaning as c(). The same conversion applies across the sibling message classes, VvmStateListProto, VisualVoicemailEventList and EntryCollection, so that they all compile together. ProtoBuilder has to exist in the package as the shared builder.

A test should parse a serialised GreetingsStore containing several GreetingsState entries and check that they round-trip. It should also check that the default instance reports itself initialised, and that adding to states on a frozen list triggers the mutable copy without losing elements. It should assert that each MethodToInvoke value reaches the branch that the old integer reached.